On the dashboard, the category section's title is only a label. Tapping it does nothing, so users have no direct way to get from the dashboard to the full category list. The title should react to a tap by opening the category list screen.

The dashboard fragment wires up its category RecyclerView through the generated FragmentDashboardBinding. The binding only exposes views that have ids. Today it covers the category, trending, featured and latest lists plus the search field and button, so there is no handle on the category title text. I'll give that TextView the id categoryTitleTextView in the layout. The binding then gets a TextView field. Its constructor takes the new parameter right after categoryList, in alphabetical order with the others. The implementation registers the id at index 7 and maps 8 views instead of 7.

In DashboardFragment I'll set a click listener on the title that calls navigationController.navigateToCategoryListActivity with the activity. That reuses the existing navigation path, so I don't need a new route. getActivity() could be null if the fragment is detached, so that needs a look. A UI test should check that tapping the title opens the category list activity.